The share bottom sheet fragment, which lets a user pick friends to share a moment or broadcast with, refers to its libraries through short names whose meaning is unclear: its base class, the network response type, the Rx callback type, the colour helper, and several RecyclerView, adapter and SearchView methods. This probably does not build against the published libraries, and it is very hard to read or change. It should use the libraries' real public names, so that it builds against the current dependencies and others can maintain it. What the user sees and how the sheet works must stay exactly the same.

Right now the fragment extends a base class written as com.a.a.b.a.b_2 and imports f.m and io.a.d.d_2. It calls android.support.v4.a.b_2.c to get colours and overrides one-letter methods such as a and b on its adapter and query listener. From how each one is used, these are the RxLifecycle support dialog fragment, Retrofit's Response, RxJava 2's Consumer and ContextCompat.getColor. The @Override annotations on methods like a(String) and b(ViewGroup, int) can only work if the supertypes actually declare those names, and the real RecyclerView.Adapter and SearchView.OnQueryTextListener do not. So I expect this class will not compile against the real support library as it stands.

I plan to fix this by renaming only. I map each short name to the public API it clearly stands for and leave all logic alone. I could add local aliases or wrapper classes that keep the short names working, but that would hide the real library surface and add code that has no purpose. Binding straight to the published types keeps the class readable and lets the compiler check every override.

I work out each mapping from what the code does with it. On the query listener, the method that returns false without doing anything is onQueryTextSubmit. The method that filters friends and refreshes the list is onQueryTextChange. In the adapter, the method that inflates fragment_share_bottom_item_friends is onCreateViewHolder, the one that binds a User to a FriendViewHolder is onBindViewHolder, and the no-argument one that returns friends.size() is getItemCount. The holder calls passed to onItemClick are getAdapterPosition and getItemId. The adapter call with no argument after setFriends is notifyDataSetChanged, the one that takes a position after a selection toggle is notifyItemChanged, and the RecyclerView call with 0 is scrollToPosition. On the response, e() is body(), c() is headers(), and a("X-Shou-Next-Page") is headers().get with that same header name. The friends request then subscribes with two Consumer callbacks, one for success and one for errors.

Some edge cases need care. Mixing up submit and change would silently move filtering to the submit action, so I check the return values (false for submit, true for change) against the bodies. Mixing up notifyItemChanged and notifyDataSetChanged would still compile, so I check them by arity. The colour calls keep the same resources, shou_white when something is selected and duration_background_color when nothing is. Nothing about null handling changes. The itemClickListener still gets a null parent, as the existing comment says it does.

Other classes use the same short names and get the same treatment. MomentActivity uses compose and subscribe with Consumer and Toasty. MomentGridFragment uses zipWith with a BiFunction, observeOn on the Android main thread, and addItemDecoration. The ExoPlayer imports also need their real names. Since ShareBottomFragment's host implements ShareResultListener, that interface and the callers probably need a look too, to make sure no short names are left in code that touches this class.

The main check is that the module compiles with every @Override resolving. After that, a test should confirm the following. Typing in the search view filters the list and scrolls back to the top. Tapping a friend toggles selection, updates the send button label, background and text colour, and refreshes that row. Loading friends fills the list from the response body and stores the X-Shou-Next-Page header as the next-page cursor. If the request fails, the list still shows the friends the fragment already holds.